The VIP status widget in the lobby still uses the old widget and navigation API. It registers for button taps, toggles the information button, shows and hides the VIP progress bar, checks whether the VIP advantages screen is available, and navigates there, all through calls that the rest of the app is moving away from. The widget should work against the current API like its neighbours (the user bar, the profile update screen, the game states) while behaving exactly as before: same button gating, same progress bar rules per rank, same navigation on tap.

Today the widget uses one accessor, getObservable(), for two jobs. It registers itself as a value listener on the button set, and on each entry it enables and shows INFORMATION_BUTTON according to infoEnabled. A second accessor, getStyles(), hides and shows VIP_PROGRESS_BAR and is passed to VipBadges.setVipProgressBar. infoEnabled comes from asking the state's view factory whether LobbyNavigator.StateKeys.VIP_ADVANTAGES is locked. onValueChanged then moves the component's state machine to that state with switchTo. The same calls are being replaced across the codebase. The user bar now subscribes to getEvents() where it used getObservable(). The profile screen posts through getScheduler() and pops state with popStateToAnyCategory. So this component has to follow along, or it will be the odd one out once the old entry points are gone.

The mapping is mostly mechanical. Button registration and button enable/visible go through getButtons(). Progress bar visibility and the VipBadges helper go through getValueSelector(). Navigation uses openState on the state machine in place of switchTo. The availability check on the view factory becomes containsStateId. I am choosing the narrower accessors rather than one catch-all replacement because the split makes the target of each call clear. It also matches how the profile screen already talks to its selector as a value control, through setRange, setValue and setEnabled. One thing I still need to check against the factory is the polarity of the new check. The old code enabled the button when the advantages state was not locked. The new expression enables it when the factory does not contain that state id. I need to confirm that "contains" in the new API means what "locked" meant, so the info button is not accidentally inverted.

VipBadges.setVipProgressBar takes the selector object as its first argument, so its parameter type has to accept what getValueSelector() returns. That helper needs updating in step if it still expects the old styles type. The same goes for any other caller of getStyles() or getObservable() on ComponentWidget subclasses, which probably exist elsewhere in the lobby.

Edge cases stay as they are, because the control flow is untouched. When _vipStatus is null, the badge is set to NONE and the bar is hidden before returning. BLACK shows the "highest" text and hides the bar. NONE shows the first-purchase text and hides the bar. Ranks in between show the bar, fill it, and set the next badge. onValueChanged still rechecks infoEnabled, so taps that arrive while the advantages state is unavailable are ignored. infoEnabled is still worked out again on every entry, because availability can change between entries.

A test should pin down several things. The widget registers with the button set on creation. On entry, the information button's enabled and visible flags and PROPERTY_LINK_TO_BENEFITS all follow the availability of VIP_ADVANTAGES, in both directions. A tap on INFORMATION_BUTTON opens VIP_ADVANTAGES only when it is available. For each VIP case (null status, BLACK, NONE, and an intermediate rank) the progress bar's visibility and the info text come out as before.